Presenters such as StoreRefundPresenter type their view-model as kale.dbinding.a_2. The name is unclear and tells a reader nothing about the type, which makes the presenters harder to read and maintain. The view-model type should have a descriptive name, and every presenter that uses it should refer to it under that name.

StoreRefundPresenter extends BasePresenter parameterised on a_2 and StoreRefundFragment, and its constructor takes an a_2 viewModel that it hands to super. Nothing in the presenter depends on the name a_2 apart from the import, the generic argument and the constructor parameter. The same pattern appears in many presenters: WuLiuPresenter, SelectClassifyPresenter, ServicePresenter, the order, bill and lottery presenters, and others. Some of these import a_2 and some use the fully qualified kale.dbinding.a_2. I rename the class to BaseViewModel in kale.dbinding and update every reference, keeping the fully qualified form wherever it was used.

This is a pure rename, so the behaviour of each presenter stays the same. The constructor still forwards view and viewModel to BasePresenter unchanged. The class itself, and any other references I can't see here (BasePresenter's bounds, activities and fragments that construct presenters, layouts or binding code), probably need the same update and still need a look. The real check is that the whole project compiles with no remaining a_2 reference. A test that simply constructs StoreRefundPresenter with a BaseViewModel would pin that down.